In the ad settings binding, the views switchF through switchK and viewBg are declared nullable, with notes telling callers to check them first. Every caller has to guard them. They should be declared non-null, like the other switches and rootView, so callers can use them directly.

Today AdSettingsBinding marks switchE and the fields before it, plus rootView, as @NonNull. switchF, switchG, switchH, switchI, switchJ, switchK and viewBg are marked @Nullable. Doc comments say they "may be null" and, for viewBg, that it differs from templateView and textView24. A nullable annotation on a binding field usually means some layout variant lacks that view. The fix is to make these seven fields @NonNull and drop the two comments that warn about null. The other option is to keep them nullable and go on guarding at every use site, but that only spreads defensive checks over a contract that should be stated once.

The risk is the case where a layout configuration really does lack one of these ids. Then the field would still hold null at runtime while the annotation promises otherwise. Before relying on this, I need to confirm that every variant of the ad settings layout defines all seven views. Call sites that use safe calls or null checks on these fields can probably be simplified afterwards. A test should inflate the binding under each configuration and assert that switchF through switchK and viewBg are non-null.